The system utility helpers misbehave under load. Every external command we run to read a single line of output leaves its process and output stream open, so long-running applications slowly leak handles. The shared log helpers are also called from many threads at once and sometimes print garbled or wrong timestamps. Both should hold up over long, concurrent use.

Right now the command helper starts a process, wraps its input stream in a BufferedReader and returns the first line from readLine. It never closes the reader and never destroys the process, so each call keeps a stream and possibly a child process alive until garbage collection gets to them. My fix is to close the reader and call process.destroy() once the line is read. We only want that first line, so destroying the process afterwards loses nothing.

logStart, logStop and logInfo all format through the static dateTimeUtil. It is probably backed by shared SimpleDateFormat instances, which are not thread-safe, so concurrent callers can corrupt each other's output. I could give each thread its own formatter or build one per call. Making the three methods static synchronized is simpler, keeps the single shared dateTimeUtil, and the cost is small for this volume of logging. The same lock also stops lines from these three helpers from interleaving. A test should log from many threads at once and check that every timestamp parses back correctly. Another should call the command helper many times in a row and confirm that open handles do not keep growing.